Several names in the game screen code say the wrong thing. The GameScreen field typed Task is called statsTracker, the StoryPanel field is called itemPanel, the screen's actor lookup is findActor2, and the check that pause() uses to skip an already-paused screen is called isReady. Anyone reading PopStarGame, MenuButtonListener or DialogManager is misled by these names. The pause path is the worst case: it reads as "show popup 1 when the screen is not ready". Rename them to match what they are and do, with no change in behaviour.

In PopStarGame, the key-46 case calls gameScreen.statsTracker.checkAndComplete(). That field is a Task, and GameScreen also feeds it onStarsRemoved and saveRecord, so it is the level's mission task, not a generic stats tracker. The touch handler sends taps to gameScreen.itemPanel.isFinished() and onTouch. That field is a StoryPanel, and GameScreen collapses it before each move to move on to the next story section. pause() tests !currentScreen.isReady(), yet its own comment says the popup is skipped when the screen "is already paused". So the method reports the paused state and its name says the opposite. Actor lookups go through findActor2, and the trailing 2 tells a reader nothing.

I want the names to carry the meaning: task, storyPanel, isPaused and findActor. The alternative is comments at each call site. But the same misleading names appear in MenuButtonListener (the achievement panel, the music toggle named "206", the 301/302 collapses, the mortgage and bubble confirm dialogs) and in DialogManager (mission text, reward star count, the "304" container). So renaming at the source fixes every reader at once. The starClickListener rename in GameScreen is private and follows the same idea.

These are pure renames. Every call has to keep the same arguments and conditions. That includes the negation in pause() together with inputReady, and the container4Action check that it has no running actions. The BaseScreen declarations of isReady and findActor2 still need a look. If findActor2 is a wrapper, I have to make sure the new name does not clash with or shadow an inherited findActor with a different signature. I also have to confirm that isPaused is the same method renamed, not a different flag. The remaining uses in files not yet touched need updating too, or the build breaks. A test should pin down that leaving the app mid-game still shows popup 1 only when the screen is not paused and input is ready. It should also check that a tap still dismisses popup 8 once the story panel is finished.